The days/times click handler on the medicine form refers to fragment and binding members that do not match what DortaRenFragment and FormScreenBinding actually expose, so the project does not build. The listener needs to work again: clearing the picked times must empty the same list that the time picker adds to and that saving checks. Choosing "every day" must still hide the day picker and swap the highlight from the specific-days option to the every-day option. This matters because the form cannot be built or used until these references line up.

In mode 0 this listener clears the fragment's chosen times and refreshes the adapter. In the default mode it selects all seven days, hides the day picker row, and recolours the two option buttons and their labels. Every step goes through dortaRenFragment. Right now it reads selectedItems, getTimeAdapter(), and binding fields named daysLayout, everydayButton, everydayText, specificDaysButton and specificDaysText. Those names are probably not what the fragment and the generated binding provide. The sibling code uses timesList and getTimesAdapter() for the same list. The time picker's positive button appends to timesList, and SaveClickListener validates timesList. If clear acted on a different collection, the user would clear one list while save checked another.

My fix is to point this class at the members that exist. That means timesList with getTimesAdapter(), rowLayout2 for the day picker row, rowLayout1 and footText2 for the every-day button and label, and cardLayout and footText1 for the specific-days button and label. DayToggleClickListener makes the mirror-image changes, so the two handlers must agree on which view is which. The binding names are unclear and do not describe their role. Renaming the layout ids instead would ripple through every other user of the binding, so I keep the descriptive local variable names to carry the meaning. I still need to confirm this mapping against the layout: rowLayout1 should be the every-day button and cardLayout the specific-days one, not the reverse.

Nothing else about the behaviour changes. The null checks on the binding and each view remain, requireContext() still runs only when the label view exists, and the same drawable and colour resource ids are applied. A test should check three things. First, mode 0 empties timesList and notifies getTimesAdapter(). Second, the default mode sets rowLayout2 to GONE and gives rowLayout1 and cardLayout the selected and unselected backgrounds. Third, a null binding makes the click change only the day data.